When the article list is opened for a specific category, the articles that load come from the general article endpoint with a ClassID parameter attached. The user does not get that category's articles. Loading by class should go to the class-specific article endpoint so each category shows its own content.

In FetchArticlesThread, the branch that pages through a category builds its request from ApiUrls.articleUrl, then appends "&page=" with owner.state.page and "&ClassID=" with owner.classId. The log line builds the same URL string again. The general article URL probably ignores ClassID or answers it wrongly, which is why category pages show the wrong list. The fix is to build both the request and the logged URL from a class-specific base URL, ApiUrls.articleClassUrl, and leave the query parameters as they are.

That constant must exist in ApiUrls, and its value must already end in a query string, because "&page=" is appended to it directly. The log string copies the URL-building logic, so I change both places together to keep the logged URL matching the real request. Reusing requestUrl in the log would remove that duplication, but I keep this change small. A test should check that a category fetch sends its request to the class endpoint with the expected page and ClassID values.